Several things around songs and settings behave wrongly. Sharing a song whose name has accented letters, such as "Água", and then searching for it on the song server should work exactly as it does for plain ASCII names. Finishing a song should keep the best score ever reached rather than overwrite it with a worse run. The score should be stored on the right song row, and the song's stars on screen should update right away. Changing the vocal range should move the range selectors immediately, without waiting for a reload.

Today the view model has its own private `post` helper. It opens an `HttpURLConnection` to the `server_url` string with 10-second timeouts and writes the form by hand. The keys are written raw and only the values go through `URLEncoder` with UTF-8. It returns null on `IOException`. Listing, searching and uploading shared songs all go through it. The project probably already has another way of talking to the server in `app.songs.HttpRequester`, which takes `NameValuePair` lists. Having a second, hand-rolled form encoder in this class is the sort of place where encoding of non-ASCII names can go wrong. The share test is moving from a song named "Mine" to "Água" to cover exactly that case. I can't be sure from here which detail of the hand-rolled request breaks accented names, so I'd rather drop it than patch it.

So I delete `post` and its `java.net`/`IOException` imports. `listShared` builds its form as `BasicNameValuePair`s and `uploadSong` maps its pairs into them. Both call `HttpRequester(server_url).post("", form)`, keeping the null-means-give-up behaviour in `listShared`. I still need to check that the requester returns null on a failed connection rather than throwing. Otherwise a dropped network would crash the IO coroutine, where before it was swallowed. I also need to check that its timeouts are reasonable. Fixing the encoding in place would leave two request paths that could drift apart.

Scores are the second problem. `markScoreRecorded` calls `repository.recordScore(song.localId, …)`, and the DAO does `UPDATE … SET pontuacao = :score … WHERE _id = :id`. That writes unconditionally, so a weak run erases a strong one. It also depends on `localId` matching the row's `_id`, which probably doesn't hold for every way a `Song` is built, for example one downloaded or loaded outside the local table. Song names are unique in the table, so I key the update on `name`. In SQL I make it `MAX(COALESCE(pontuacao, 0), :score)`, which keeps the best value and treats a never-scored row as zero. The `time` column is still refreshed on every run, which matches "when it was last sung". The repository signature has to change to take the name.

The in-memory `Song` is not reloaded after the write, so the list and its stars would still show the old value. I raise `song.songScore` to `points` on the spot, but only when it beats the current one (null counts as 0). That keeps it consistent with what the database will hold. Doing it in the database alone would leave the UI stale until the next full load.

For the vocal range, `setVocalRange` only writes to the repository. `spinnerJPosition` and `spinnerFPosition` are what the selectors observe, and they keep their old values until something reloads them. I set the new min and max into them immediately, skipping a null end, the same as the repository does.

For tests, the share test should upload and then search an accented name, and see it listed with its author. A run test, using the piano helpers and star drawables in the test support, should pin several things down. A lower second run must not lower the stored `pontuacao`. The first run on a never-scored song must store its value. The star image must reflect the best score without restarting. Another test should check that setting the vocal range updates both spinners at once.